Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. A reader has to remember which Android release each number means, and a slip like confusing 26 with 27 is easy to miss in review. I want every such check written in terms of the named Android release, so the intent is obvious at a glance. The behaviour on every device must stay exactly the same.

In ImmersiveStatusBar, the status bar styling branch runs only when SDK_INT is at least 21. Inside it, the transparent-background path is taken when downgradeTranslucent is set, or when a transparent bar is preferred and SDK_INT is at least 24, or when oreoDrawBackground is set and SDK_INT is exactly 26. Separately, setLightStatusBar requires SDK_INT of at least 23. The logic is fine. The problem is only that these numbers carry no meaning on their own, and the same pattern repeats in LegacyStatusBar, the theme classes, ActivityTransitions and the compat shims.

I replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 26 becomes O. These are compile-time int constants with the same values, so the generated comparisons are unchanged. I keep every operator exactly as it is. The equality check against O stays an equality and does not become a range. Elsewhere, the strict greater-than against FROYO in PushMultiProcessSharedProvider stays strict. I also leave the structure of the PatchProxy dispatch and the raw 8192 flag alone. The flag is a separate cleanup, and it already has a comment explaining it.

No runtime test can show a difference, because the values are identical. The useful check is that the project still compiles against its SDK, since every constant used needs to exist there. A quick review should also confirm that each literal maps to the right code name, especially 26 to O and 17 to JELLY_BEAN_MR1.